The menu action callback in app.ui is hard to maintain because it is written against types and helpers with unclear short names. Its interface, its held state, its return value, its query trimming and its "first installed player" lookup all go through these names, so nobody can tell what the class implements or what it calls. I want it written against the standard Compose and Kotlin runtime types it actually uses, alongside the sibling UI classes being cleaned up the same way. Every action (diagnostic report, clipboard copy, music search launch, nightly time picker) must behave exactly as it does today.

Today MenuActionCallback implements a3.a_2 and holds its state in a J.d0_2 field. It picks a branch from kind. Kind 0 stores DiagnosticReport.buildReport(context) into the state. Kind 1 copies the held string to the clipboard under the label "微光自检" and toasts "已复制". Kind 2 builds a query from the held title, chooses a player package, falls back to the first installed app when no package is found or the package is the app itself, and then launches or copies. The default kind opens a 24-hour TimePickerDialog at value / 60 and value % 60. Every path returns O2.n_2.a, the query goes through j3.i_2.D0, and the fallback player comes from P2.l_2.B0.

None of those names says what it is, and the usage pins each one down. The class is a no-argument callback that returns a unit value, and the state is read with getValue and written with setValue. The string helper returns something that toString is then called on, and the list helper returns the first element or null. So these are Function0, MutableState, Unit.INSTANCE, a trim over a CharSequence, and CollectionsKt.firstOrNull. I want the class to import and use those directly.

I considered adding a local wrapper or alias for each unclear name so the file reads better. That would leave two vocabularies in place. Sibling classes such as SettingsActionRunner and SearchHintItem are moving to the real MutableState, Function0/Function3 and CoroutineScope types, so this class should use the same ones. Then a MutableState created in a composable can be handed to it with no adaptation.

The edge cases are in the mappings. The trim must strip leading and trailing whitespace the way the old helper probably did, because that one query string feeds every search path below it. I will cast the held value to String and then to CharSequence before trimming. firstOrNull must return null on an empty list, so that the existing "return early, nothing launched or copied" branch still fires when no player is installed. The "example.weiguang" self-check and the try/catch that falls through to the clipboard path stay as they are. The returned Unit.INSTANCE is ignored by callers, but it has to be the real Unit, since callers will now see the class as a Function0.

Other code has to change in step. Anything that builds a MenuActionCallback must pass a MutableState, and NightlyTimeListener, which receives the same state, probably needs its parameter type updated to match; it still needs a look. Callers that reached this object through a3.a_2 have to switch to Function0. I also need to confirm that the class's entry method matches Function0's invoke contract, so that Compose click handlers can call it directly.

A test should pin each kind's behaviour against a real mutable state. Kind 0 must replace the held value with the built report. Kind 1 must put the held text on the clipboard with that label. Kind 2 must trim a padded title before use, and must return with nothing launched when no player is installed. For the default kind, a held value of 450 must open the picker at 7:30. Compiling the module is the main check that no unclear type is still referenced anywhere along these paths.